The Robolectric test helpers that find and tap text inside on-screen dialogs exist in two copies. OfferFamiliesTest keeps its own dialog lookup and tap helpers, and DashboardJobsTest keeps its own view-by-text search. DashboardJobsTest's ad-closing step also inspects only the latest dialog. Any new server test that has to press a dialog button would need a third copy. The shared test base should give every test one way to find the newest showing dialog with a given text and tap that text. This keeps dialog handling the same across test classes.

Right now OfferFamiliesTest has its own dialogWith, find and tap helpers. DashboardJobsTest has a withText helper that is nearly identical to find, and its closeAd waits on ShadowDialog.getLatestDialog() being showing and holding "Close" before clicking it. The two copies already differ. OfferFamiliesTest walks ShadowDialog.getShownDialogs() from the newest back and takes the first dialog that is showing and contains the text. DashboardJobsTest trusts only the very latest dialog. If another dialog opens on top of the ad, the latest-dialog check fails even though the "Close" button is still on screen.

I am moving all three helpers into ServerTestBase as static methods, since DashboardJobsTest already extends it. I am keeping the name withText for the recursive search because it describes what it returns better than find. dialogWith goes newest to oldest and skips dialogs that are no longer showing, so a dismissed dialog with the same text is never chosen. tap asserts that some dialog holds the text and fails with a readable message, instead of a NullPointerException, when none does. withText matches with contentEquals on the TextView's getText(), so spans and other CharSequence values compare by their content. It returns the first match in depth-first order, which is good enough for distinct button labels. The base class needs imports for Dialog, View, ViewGroup, ShadowDialog, List and assertNotNull.

After that, OfferFamiliesTest drops its copies and their imports, and closeAd becomes a wait for dialogWith("Close") followed by tap("Close"). Any other callers of find in OfferFamiliesTest probably need to switch to withText, so I still have to check them. I am not adding a new test. The existing OfferFamiliesTest and DashboardJobsTest flows that tap dialog buttons and close placeholder ads are what show the shared helpers behave like the old ones.